The rewarded-ad helper no longer fits the reworked ad code. The idle loader reads a rewarded "load in flight" state and the ad cache directly from Java, but the helper exposes neither. It should follow the renamed helper interface and prime the interstitial fallback.

Right now `RewardedHelper` keeps `loadedAds` as a plain Kotlin `val`, so Java callers only reach it through a getter. It has no loading flag at all, yet `IdleAdLoadTask` already checks `RewardedHelper.isLoading` so that only one rewarded load runs at a time. I am adding that flag and marking both members `@JvmField`. Java then reads and writes them as fields, the same way it does with `AdmobInterstitialHelper.isLoading`. The code that clears the flag when a load succeeds or fails still needs a look. If the flag stays set, rewarded loading stops for good.

The `AdsHelper` entry point changes from `create` to `showAd`, probably to match the interface rename. The body still wraps `RewardedFlowCollector`. When `RewardedFlowCollector` has no rewarded ad, it is to fall back to `AdmobInterstitialHelper`, not `AdController`. So `start()` should begin interstitial loading through `startLoading()` instead of calling `AdController.onShow()`. Otherwise the fallback would find nothing ready. `start()` still returns early outside local mode, and it still resets `failedCount` and schedules the idle load. Tests should check three things: `start()` outside local mode does nothing, `start()` in local mode kicks off interstitial loading, and the idle task skips a rewarded request while the flag is set.